If the stored road graph file is cut off or corrupt, loading it fails, and every later try reads the same broken file again, so routing never comes back. The app should fetch the graph again after such a failure, and a test should prove this.

Today, when `Roads.ensure` finds a stored blob, it runs `RoadGraph(st.gunzip(blob))` inside `runCatching`. If the gunzip or the parse throws, it just returns null. The broken file stays in the store, so each later `ensure` loads it again and fails again, and the graph stays empty. The fix is to empty the stored file in `onFailure`, so the next attempt downloads a fresh copy. I think this is simpler than checking the blob's size or header before parsing, and it catches every kind of parse failure. The empty write probably counts as "no file" on the next pass, but I still need to confirm that in the load path.

To test it, `ApiTest` writes a truncated gzip header as `roads-si.bin.gz`. It then checks that the first `ensure` leaves `Roads.graph` null and the second one routes. That test needs to clear the graph the sandbox keeps from earlier tests. `AppTest` already does this with an inline reflection hack on `graph$delegate`, so I'm moving that into `Stand.noRoadGraph()` and having both tests call it.